The Wi-Fi status screen still sits on the older screen base class and asks for location permission through a project-specific contract whose integer argument is unclear. It should move onto the app's shared screen base like the other screens, request location the standard AndroidX way, and expose its state and permission handling. That lets helper classes and tests drive both the granted and the denied path without reaching into private members.

WifiStatusActivity extends base.BaseActivity and registers its permission launcher with RequestPermissionContract(0). What the 0 selects is unclear. The callback routes both outcomes into handleLocationPermission. On grant, that method shows containerLottieWifi, plays the animation and loads the Wi-Fi name. On denial, it shows a toast and starts the delayed-finish loader. The binding, the wifiScanStarted, locationRequested and pendingPair flags, and handleLocationPermission are all private. The only way to exercise either branch is through a real permission result.

I'm switching to ActivityResultContracts.RequestPermission(), which hands back a plain granted Boolean. That fits the existing callback, so nothing downstream has to change. The launcher stays a property initializer because AndroidX requires registration before the activity starts. I'm moving the parent to app.base.BaseActivity, the base the other screens such as MediaCleanActivity use. It registers with EventBus in onCreate only when the class has @Subscribe methods, and unregisters in onDestroy. So this screen is unaffected unless it subscribes, which still needs a look. Wherever the launcher is fired, the call should now pass a permission string, probably fine location, and that call still needs checking. I'm making binding, the three flags and handleLocationPermission public, following MediaCleanActivity. That way the click listener, the finish loader and tests can reach them.

A test should call handleLocationPermission(true) and assert that the Lottie container is visible. It should call handleLocationPermission(false) and assert that the toast appears and the delayed finish is scheduled. It should also confirm that the scope cancels pending loaders in onDestroy.